In the question detail screen, answer feedback is wrong in several places. When reviewing a single-choice or true/false question, the option highlighting does not follow which option is correct: if I answered right, every option is marked correct, and if I answered wrong, the right option is never marked. The whole question's right/wrong result also ends up depending on the last option checked. "我的答案" always shows in green, even when the answer is wrong. Text already typed into discussion answer boxes vanishes when the list redraws. Learners need feedback they can trust.

In the review path, for questions of type 1 or 11, the loop over `choiceList` tests one condition for every option: whether `myAnswer` matches `questionBean.getAnswer0()`, with 正/错 mapped to A/B. That test never looks at the option being visited. So if the learner answered correctly, every option gets status "0". If they answered wrongly, every option falls into the else branch, and the correct option is never marked "0". `isCorrect` is also reassigned on each pass, so its final value only reflects the last iteration, even though the condition is the same each time.

I'll split the two concerns. `isCorrect` is computed once, before the loop, from the same expression the loop uses today, so the question-level result does not change. Inside the loop, each option is judged on its own content. It gets status "0" when its text starts with `getAnswer0()`, or when it is "正确" and the answer is A, or "错误" and the answer is B. Otherwise the existing logic runs, marking status "1" when the option starts with `myAnswer`. I keep the `StringUtils.isEmpty(choice)` guard on the new check, as the old else branch has it, so an empty option cannot throw. I considered keeping the per-iteration assignment and just changing the condition, but then `isCorrect` would still depend on loop order and could not tell whether the learner was right.

The "我的答案" span is hard-coded to `Color.GREEN`, both where a multi-choice answer is submitted and in a later review branch. I'll color it green when `getAnswer0()` equals the answer ignoring case, and red otherwise. One edge case is order: "AB" against "BA" would show red. That is fine only if `mulAnswer` is always assembled in option order, which still needs a check. This comparison does not apply the 正/错 mapping, so I should confirm the later branch never handles true/false text answers. A null `getAnswer0()` would throw here, as it already can in the type 1 path. So the source data needs a look to make sure that field is always filled.

In the discussion adapter's getView, the code builds a brand-new edit bean on every bind. `getContent()` is therefore always empty, and anything already typed never comes back when a row is redrawn. Taking `datas.get(position)` ties each row to its stored entry. This only keeps text if the typing listener writes back into that same bean, which I should verify.

Tests should check several cases. For a wrongly answered single-choice question, the correct option has status "0", the chosen option has status "1", and `isCorrect` is false. For a correctly answered one, only the correct option has status "0". A true/false question answered "正确" with answer A should come out correct. "我的答案" should be red for a wrong multi-choice answer and green for a right one, regardless of case. Discussion rows should keep their content after scrolling away and back.